The journal and news rows still report taps and expand/collapse requests through callback methods that the hosting screens no longer provide, so they no longer line up with the listener those screens implement. The rows should keep working with that listener, with taps, expansion and collapse behaving exactly as before.

Today JournalViewHolder forwards a throttled tap to callback.onNewsClick(news). It expands only when callback.onNewsExpand(news) returns true, and collapses only when callback.onNewsCollapse(news) returns true. NewsItemViewHolder does the same through its listener. The screens that host these rows, such as BookStoreActivity and BookSetActivity, implement NoteListener and NoteActionListener, so the holders should call that listener's methods: onNoteChanged for the tap, hasNote as the expand gate and isNoteEnabled as the collapse gate. The names fit expand and collapse oddly, and what they mean there is unclear, but their boolean results keep the accept-or-leave-unchanged contract.

I keep the null check on news and the throttle, and I change both holders together so they stay consistent. The callback field's declared type, its interface declaration and every implementer probably also need a look. A test should check that a false return leaves the view unchanged and that a null news item never reaches the listener.